The verify-security request codes are bare numbers, 555 and 666, copied across many screens and callbacks. They are easy to mistype and can drift apart between the screen that launches VerifySecurityActivity and the code that reads its result. These values should be named once, in a shared place, and every caller and handler should use those names instead of repeating the numbers.

In TopUpAccountLinkActivity, the confirm button launches VerifySecurityActivity with the literal 555 and VerifySecurityType.Common. Later, onActivityResult checks requestCode == 555 before parsing the amount. The same number is written out in the wallet top-up and withdraw screens, the notification screens, the home page, MaintainStatusCallback and GetMemberPaymentInfoApiCallback. That last one chooses between 666 for reverse scan and 555 otherwise, and MainTabbarActivity branches on both. Nothing ties a launch to its handler except two matching numbers.

I want one shared pair of named constants in the payment package, PaymentUtility being the natural home. Every call site and onActivityResult branch switches to those names, so the file needs an import for PaymentUtility. I'm keeping the values exactly as they are. Some results probably pass through parent activities, so changing a number would risk breaking routing. Other request codes in these files, such as 111 and 301, stay as they are for now. A test should check that each screen still reacts to the verification result under the same codes as before, and that a non-OK result still does nothing.